Each UI test class picks its own screen size, and some are unrealistically tall, so tests can pass on screens no phone has and layout problems stay hidden. The wallet cards tests, like the rest of the suite, should run on one shared, phone-like screen size.

Right now WalletCardsTest carries a class-level Robolectric Config with the qualifiers w411dp-h891dp. Its neighbours each pick a different size: OffersTest w360dp-h2000dp, PointsTest and CashbackTest w400dp-h2000dp, ManagementTest w360dp-h1600dp, CouponsTest h1600dp. Single methods in StartTest and SettingsTest override sizes too. The 1600 and 2000dp heights probably exist so rows further down the lists fit without scrolling, which means those tests say nothing about what a real phone shows. I want one default that every class shares, rather than settling on yet another per-class value. The shared setting still needs a look to confirm that it really applies to every class.

For this class I drop the annotation and its now-unused import. The other classes lose theirs at the same time. The risk is that a step which found a view only because the screen was large now misses it. Then the test should scroll to the view, or the layout should be fixed, not get a taller screen back. The wallet card flows, the add form and the server-side checks should still find and work their views at the shared size.